The side-independent features still reach shared state through Java-style getter calls such as getDeviceConnectionState() and getTaggedDispatchQueue(). Other features already use Kotlin property access. SteeringOverrideFeatureImpl should be brought into line so the codebase reads consistently. Its behaviour must not change.

SteeringOverrideFeatureImpl builds its list of connected devices with getConnectedDevices(getDeviceConnectionState()). It posts the composite write with getTaggedDispatchQueue().postCompositeWriteAfterPreempting(...). The base class SideIndependentFeatureImpl is moving to reading deviceConnectionState as a property. NoiseReductionFeatureImpl already calls taggedDispatchQueue directly. So the getter-style calls here are the odd ones out. I'm replacing them with deviceConnectionState and taggedDispatchQueue. The top-level getConnectedDevices(states) helper takes the map positionally, so I keep calling it rather than switching to the connectedDevices extension property. That keeps the change to two call sites.

The semantics stay the same. Only devices connected at the moment of the call are written, and the write still preempts through the same queue. The inherited property names probably need a check across the remaining features, because the old getters may stop resolving. Existing tests for the steering override write should keep passing. They should still show that disconnected devices get no write request.